The test helper for simulating touches on the screen layout can only do a full tap, a down immediately followed by an up. Tests need to send a single touch action, such as a press without release, to exercise press-and-hold or drag-style behaviour, and today they cannot.

Right now `tap` in the `Host` helper builds a MotionEvent for ACTION_DOWN and then ACTION_UP in a loop, dispatches each to the BALayout with `dispatchTouchEvent`, and recycles it. Both events share the same uptime for down time and event time. There is no way for a test to send just one action, so anything depending on a held press or a separate release is untestable. I'll pull the obtain/dispatch/recycle body into a static `touch(screen, action, x, y)` and rewrite `tap` as two calls to it. That leaves tap's behaviour essentially unchanged, except each event now reads the clock on its own. I'd rather do this than give `tap` a flag or copy the MotionEvent code into each new test.

Each call still recycles its own event, so nothing leaks. The down time will differ between separate calls. That matters if a caller measures long-press duration, so tests that need a hold must wait real time between calls. Callers in other test files probably still need updating to use the new helper. A test should confirm that a lone ACTION_DOWN reaches the layout without an up following it.